When the item list response in BuyFragment is malformed, for example an entry missing "label", the list silently becomes empty or partial and replaces what the user already had. A failed parse should instead keep the previously loaded items and tell the user that parsing failed.

Right now the success callback decodes the bytes as UTF-8 and assigns whatever parseItems returns straight to allItems, even when the fragment is detached. parseItems builds labels from a top-level JSONArray. Any exception, including getString throwing on a missing "label", is caught and only printed, and the partially filled labels list is still returned. So a bad payload quietly overwrites good data with a truncated list, and nothing tells the caller or the user.

I want parseItems to return null from its catch block so that failure is distinct from a legitimately empty array. The caller then keeps the old allItems on null and shows str_parse_failure through showToast. I guard the toast with isAdded(), because getString needs an attached context. A successful parse still replaces allItems even when detached, as it does now. The two comments need updating to match. Any other callers of parseItems probably need a look for null handling. Tests should cover three cases: a missing label keeps the prior list, a valid payload replaces it, and an empty array yields an empty list rather than null.